The rewards room's earned tab, for a signed-in member, should list the redemptions they have made, newest first, and let them act on each one. Tapping a row should open that redemption's details. Archiving a row should show a loading snackbar, then take the card out of the list and confirm it. When the last card goes, the empty message with its retry link should appear. Today the authenticated tile is still tied to the older earned-reward model and view model. It no longer fits the redemption data the rest of the tab and its list now use, so the tab cannot show or act on redemptions.

The authenticated tile fragment is built on the older model. It takes a list of EarnedReward and reads and writes through RewardsViewModel, using selectedReward, archiveReward with its ArchiveCallback, and label(). Its binding class exposes emptyTextView, setEmptyText and setShowEmptyState. It posts to the main thread through MainThreadHandler and navigates through NavigationManager. Before building the adapter it runs the first list through RewardListFormatter. The parent earned tile now holds a RedemptionViewModel and a LoadingCallback. The adapter now takes an OnRedemptionClickListener and deals in Redemption. So this fragment no longer fits either neighbour, and the whole fragment has to move to Redemption rather than gain a shim.

I will change every type the fragment touches. The rewards property, showRewards and setupAdapter take List<Redemption>. The view model becomes RedemptionViewModel, and the click listener becomes OnRedemptionClickListener.onRedemptionClick. I store the chosen item into viewModel.redemption. I keep the existing pair of setValue and postValue, because the details screen reads from that field. Navigation keeps the same action id, R.id.action_global_redemptionDetails, and the same "redemptions/details" tag, but goes through AppNavigator.navigateByActionId. Archiving calls setArchived with true and an ArchiveListener. Its onSuccess and onError take the places of the old success and failure methods. The bodies stay the same: a 3000 ms delay before the batched remove, the success snackbar, and the end of loading. On failure the list is left alone, and loading still ends.

I could keep a formatter step for the first list. But the adapter now describes itself as listing redemptions newest first through its sorted list holder, so sorting is probably its job now. I will pass the list straight to setupAdapter and drop the comment about only the first list being formatted. Later lists still go through addRewards, which by the adapter's contract keeps an already listed id only once. The holder's API changes as well: setItems becomes read, and the empty check uses differ.size() instead of itemCount.

The binding class is now CoroutineWorker. The name is unclear for a view binding, but it is what the layout generates here, so I use it as is. Its members are notifeeTextView, setEmptyMessage and setIsEmpty, which replace the old empty-state members one for one. MainThreadHandler becomes MainThread. The snackbars move from prepare plus make plus setStatus to makeFrom(this), then setMessage and setState. They keep the same strings, state names and durations, and the same catch-and-log around them so the archive flow is never broken.

The null cases must behave as before. rewardsBinding is a safe cast, so calls made before the view exists or after it is cleared do nothing. No adapter is built while the fragment is detached, so a later non-empty call tries again. The empty state is still posted to the main thread and skipped when context is null. When the last card is removed, showRewards(ArrayList(), true) still shows the text with the retry link.

A Robolectric test should open the rewards room and select the earned tab. It should then check these things:
- redeemed cards appear newest first after the shimmer;
- tapping the first row opens the redemption details;
- the archive button removes the card once the main looper has advanced past the 3000 ms delay;
- the error tile appears when the backend is unavailable.